The Sawa recharge amounts observer no longer compiles against the callback and result types, which are now non-generic. Its result value arrives untyped, so picking and preselecting the first amount fails to type-check, and so does posting an error. The recharge amounts screen must build and behave as before.

The observer reads `result.value` straight into `list`. It then calls `isNullOrEmpty()`, sets `list[0].selected = true`, and passes the list on to the view model. On failure it posts `Status.Error(Throwable(it))` into `sawaRechargeAmountsListLiveData`. With `Payload` now untyped, `value` no longer carries an element type. Indexing and setting `selected` cannot compile, and `Status.Error` cannot infer its type parameter. Other observers in this package are being moved to the same untyped `ResultCallback`/`Payload` and recover their types with explicit casts. I'll follow that pattern rather than reintroducing generics on the callback.

I cast `result.value` to a nullable `ArrayList<SawaRechargeAmount>` and suppress the unchecked-cast warning. A null value then still falls through `isNullOrEmpty()`. Only the cast's element type is unchecked, so an `ArrayList` holding a different element type would probably surface later as a class-cast failure instead of here. On the error path I give `Status.Error` its type argument explicitly so it matches the live data. A test should confirm that the first amount is preselected for a non-empty list, and that an error clears the selection and the list.